The map code refers to markers through a `ClickEventWrapper` type where it should use the Maps SDK's own `com.google.android.gms.maps.model.Marker`. This affects the place marker, the navigation marker list, the marker-tap callback, the bounds calculation over marker collections, and several renderers and listeners. Because the collections and callbacks really hold SDK markers, every access needs a cast to a type that is unclear and does not match what the map library hands back. All of this code should use `Marker` directly, so types line up with the SDK and callers can use its API without going through the wrapper.

In this fragment, `placeMarker` is a nullable `ClickEventWrapper`, and `navigationMarkers` is an `ArrayList<ClickEventWrapper>`. When it fits the camera to the markers, each of the four manager blocks walks `collection.markers` and casts each element to `ClickEventWrapper` before calling `getPosition()` for the `LatLngBounds` builder. `onOverlayClick` takes a `ClickEventWrapper` too. What is unclear is why that name is used at all. The objects in a `MarkerCollection`, and those the SDK passes to a marker-click listener, are SDK `Marker` instances. So the wrapper type is at best an alias and at worst a cast that could fail.

I'll import `com.google.android.gms.maps.model.Marker` and retype the field, the list, the four casts and the override. The cast inside the loops stays, now to `Marker`, because `collection.markers` is iterated as a loosely typed collection. I won't try to make that collection generic here. Changing only this fragment isn't enough, because `onOverlayClick` overrides an interface method and `placeMarker` is read from Java. So the same retyping has to land in `PickerCallback`, in `FcmTokenHandler.onMapTap`, in the renderers' `bindMarker` and `onUpdate`, in `ClusterSync`'s `markerByCluster` map and item-marker lookup, and in the `DispatchRunnable2` case-22 payload cast. The listener interfaces and the renderer base class that declare those signatures probably need the same edit. I still need to check them, along with any remaining `ClickEventWrapper` users, before the wrapper can go.

Behaviour should not change. The same marker objects flow through, and the null check on `placeMarker` before removal in `PickerCallback` stays as it is. A test should show that fitting the camera still includes every marker position from each populated collection. It should also show that tapping a marker still reaches `onOverlayClick` and returns true, and that the place marker can still be removed when it is set and is skipped when it is null.